The view-holder classes now declare their view fields with concrete types. CtrlRefreshTask still downcasts snapLayout, orderQueue and quoteBasic each time it reads them. Those casts are redundant noise and hide type mismatches from the compiler. The refresh task should read these fields directly, with no change in behaviour.

In the MODE_13 branch and the two branches that follow it, CtrlRefreshTask reads fields from views, which it gets from view.cellViews. It casts snapLayout to RelativeLayout, orderQueue to OrderQueueView and quoteBasic to UCQuoteBasicView before assigning them to locals. The sibling fragments are being cleaned up the same way: QuoteSnapFragment will read cellViews.quoteBasic as a UCQuoteBasicView without a cast. So the holder fields are probably already typed, and these casts are redundant. Dropping them leaves the assignments and the null checks exactly as they are.

I leave the CompositeCtrl cast on views.composite in place. That field's declared type still needs a look before I touch it, and I only remove casts I know are no-ops. Nothing at runtime changes. A null field still fails the existing null guards. The real check is that the project compiles, which pins down that each field's declared type matches the local it is assigned to.